The start-time listener on the add-coupon screen no longer builds. It still uses the old binding field names and the unclear single-letter picker methods, while the activity now exposes renamed binding views and a typed TimePickerView. Tapping start time should still close the keyboards and open the picker titled "开始时间".

CouponStartTimeListener closes the keyboard on four edit fields: editInputCouponmney, editInputLimitnum, editInputStocknum and editInputYxj. If picker.g() is false, it sets activity.editable to true, calls picker.a("开始时间") and then picker.i(). The activity's timePicker is now a TimePickerView, and the binding's views have been renamed, so none of these references resolve. I will switch to the names the other listeners already use. The four fields become firstEditText, secondEditText, thirdEditText and fourthEditText, following the same correspondence as the submit listener. The guard becomes isShowing, the title call becomes setTitleText, and the open call becomes show().

The behaviour stays the same. All four keyboards are closed first. Nothing happens while the picker is showing or when timePicker is null. editable is set to true before the picker opens. I am updating the comment so it talks about "showing" and not g(). A test should check three things: the title is "开始时间", editable becomes true, and the picker does not open a second time while it is already visible.